The confirm/cancel listener interface nested in BaseTipDialog is named TipCallback, which stutters with the enclosing dialog's name. Implementers across the app should refer to it by the shorter, plainer name instead, so call sites read consistently. The behaviour of every dialog callback stays exactly as it is.

Every confirm listener here, including ChatUserSettingConfirmListener, implements BaseTipDialog.TipCallback and overrides a single onResult(boolean). The "Tip" prefix repeats what the outer class already says, so I'm renaming the nested interface in BaseTipDialog to Callback. A deprecated alias would keep both names alive, and these implementers are all in-project classes, so a straight rename is simpler. The method name and signature stay the same, so none of the onResult bodies need touching. In this class the confirm path still never re-enables the control, and only the cancel path does.

Besides BaseTipDialog itself, every implementer has to move to the new name. That covers the chat, agency, music, VIP, crystal and recharge listeners, plus any other code that names TipCallback in a field type, parameter or lambda target. I'll also update the @Override comments so they point at the new name. A clean compile with no remaining reference to TipCallback is the main check. A test could confirm that a dialog still delivers true on confirm and false on cancel to a Callback implementer.